The project still routes equality checks and non-null checks through the in-house runtime.NullChecks helper, even though the Kotlin runtime already ships equivalent null-safe methods. The codebase, including the LWA click listener, should rely on Kotlin's standard runtime helpers instead, so there is one consistent, well-known implementation.

In LwaClickListener the only use of the helper is the null-safe comparison of the primary button's text against the string resource 2132017376. That match decides whether the click takes the link branch or the unlink branch. NullChecks.areEqual and Intrinsics.areEqual both take two possibly-null objects. I assume they have the same semantics: true if both are null, otherwise equals. If so, swapping the call and the import leaves the branching exactly as it is. Button text is a CharSequence and getString returns a String, so equality still goes through the text object's equals. I want that behavior untouched.

The same move runs across the project: the models' equals methods, SignInEvent and LWAActivity. One trap there is that checkParameter and checkExpression take the name first. Their Intrinsics counterparts, checkNotNullParameter and checkNotNullExpressionValue, take the value first, so each call needs its arguments swapped. Files that still import runtime.LogUtils or ClassReferences keep those imports. Whether NullChecks can then be deleted depends on any callers left, and that still needs a look. Tests should pin the link-versus-unlink choice against the button text, including null text, and the null-safe equals on the models.